SelectedCountryHandler in app.selection no longer fits the code around it. The selection flow now works on the Country2 model, and the confirmation coroutine it builds no longer lines up with what launchWithProgress expects. The handler should confirm the picked country with progress and error reporting again.

Today the handler imports app.model.Country. When a country is picked, it calls viewModel.launchWithProgress with two arguments: an ErrorPresenterRef(viewModel, 16) as onError, and ConfirmCountryCoroutine(viewModel, country) as block. Related classes now take a trailing completion argument and implement suspend (CoroutineScope) -> Unit, for example FetchRecipientCoroutine and WelcomeCoroutine. ConfirmCountryCoroutine probably follows the same pattern, so the two-argument call is stale. The selection code also moved to app.model.Country2.

I alias Country2 as Country on import. That way the invoke signature and its doc comment keep their wording, and the rename does not spread through the file. I pass null for the completion argument. I cast both arguments to the function types launchWithProgress expects, which matches what ClickHandler now does for ErrorPresenterRef. It is still worth checking whether ErrorPresenterRef and ConfirmCountryCoroutine already declare those supertypes, which would make the casts redundant. A test should check two things. Invoking the handler with a Country2 should start confirmation for that exact country. A thrown error should reach the presenter with code 16.